The login screen launches itself for a result using a bare request code of 1000. Callers that need to recognise the login result in onActivityResult must repeat that magic number, and it can drift from the value the rest of the SDK expects. The screen should start with the SDK's shared "returning from login" request code so callers can match it reliably. It also still measures the display metrics on create and never uses the result, which should stop.

The static launcher in LoginActivity calls startActivityForResult with a hard-coded 1000, and the comment says this is separate from GP_SIGN_IN (0), which the activity uses for its own Google sign-in. Any activity that opens login and waits for the result has to know the literal 1000. I plan to use WSGlobals.RETURN_FROM_LOGIN from the wsutils package, so the launcher and its callers share one named value. I also want to get rid of the idea of defining a local constant inside LoginActivity. The shared globals class is probably where callers already look for request codes. The comment about staying separate from GP_SIGN_IN still matters. I need to check that RETURN_FROM_LOGIN is not 0, and that it matches whatever callers compare against. If any caller still checks the literal 1000 and the constant has a different value, that caller breaks, so I have to search the project for it.

While in onCreate, I'll drop the DisplayMetrics allocation and the getMetrics call. mMetric is a local that nothing reads afterwards, because createBackground runs without it. I'll remove the android.util.DisplayMetrics import along with it. A test should launch the login flow from a host activity and confirm that onActivityResult receives WSGlobals.RETURN_FROM_LOGIN. It should also confirm that Google sign-in results still come back on GP_SIGN_IN.